When a card number is enrolled, the byte array built from it has one byte per character of the decimal text. A card's length therefore depends on how many digits it has. "12345" becomes five bytes and "300" becomes three. Card numbers should always be encoded as a fixed eight-byte little-endian value, so that cards are consistent whatever their digit count.

Right now ActivityCredential parses enrollCard with Long.parseLong and sizes cardBytes by enrollCard.length(). It then fills each slot with the next little-endian byte of cardValue. The value bytes are correct, but the array length comes from the number of characters in the text, not from the width of the number. A short string like "9" gives one byte. Anything past eight characters indexes shifts beyond the long: Java masks the shift count, so those bytes probably repeat earlier ones instead of being zero. The fix is to use a fixed length of 8, the full width of a long. I'm not trimming to the minimal byte count, because the receiver probably expects a stable size.

TaskRunner builds uid the same way, so it needs the same change. Otherwise enrollment and the other path would disagree on length. The blank check and the NumberFormatException behaviour stay as they are. The inline example comments need updating too. A test should check that "12345" gives 39 30 followed by six zero bytes, and that "300" gives {44, 1, 0, 0, 0, 0, 0, 0}. It should also check that every input yields exactly eight bytes.